The feedback email from the app rating screen runs the customer's first and last names together with no space, so "Jane" and "Doe" arrive as "JaneDoe". The names should be separated by a single space so support staff can read the sender's full name.

In openFeedbackEmail, the presenter maps the customer from customerProfileProvider into a multi-line body. The first line is built by interpolating firstName and lastName back to back, and the comment above it even describes this as names joined with no separator. The email, customer number and device details follow on their own lines. The bug is just the missing space between the two interpolations, and the comment currently records that bug as if it were intended.

The fix is to put a single space between the two names and reword the comment so it no longer claims there is no separator. Nothing else in the body or in the subscribe call needs to change. One edge case is an empty first or last name, which will leave a stray leading or trailing space. That is probably acceptable for a plain-text feedback email, so I won't add trimming logic. A test should check that the first line of the body reads "First Last" with one space, and that the remaining lines are unchanged.